Web content loaded through the EvroLor event handler cannot reach Bluetooth LE, contacts, payment, device info or the shared common helpers. Their calls fail because those Capacitor plugins are never registered for that load. They should be available like camera, geolocation and network already are.

In EvroLorEventHandler, each load builds `allPlugins` as a `listOf<Plugin>`. It starts with `plugin2` and then adds fresh instances of AppPlugin, CameraPlugin, GeolocationPlugin, NetworkPlugin, PreferencesPlugin and others. Only plugins in that list are exposed to the page. That explains why BluetoothLe, ContactsPlugin, PaymentPlugin, CommonPlugin and DevicePlugin can't be reached: they are simply missing from the list. The fix is to import them and construct each one fresh in the list, the same way the others are built. The comment there says that only the first entry is shared and every other entry is created fresh, so the new ones must not share instances between loads.

I'm placing BluetoothLe, CommonPlugin, PaymentPlugin and ContactsPlugin right after `plugin2`, and DevicePlugin after CameraPlugin. Order probably doesn't matter unless two plugins register under the same name, and that needs a look. The new plugins may also need permissions or manifest entries, which should be checked. A test should load the main screen and assert that these plugins are registered alongside the existing ones. It also needs the analytics shadow switched to RecordingAnalytics.